The WebPagesTest setup still grants the app the READ_PHONE_STATE permission, even though the tested code probably no longer needs that permission. The test setup should match what the app actually requires, so that the fixture is not misleading and the tests still pass without the grant.

Right now setUp starts a GameServer as a proxy and takes the Robolectric application. It then grants READ_PHONE_STATE through shadowOf(app), sets HandlerDispatcher.appContext and stateCode, and calls SingleAPI.fastLogin. The grant appears to be left over from a time when the login or device-identification path read phone state. If that code no longer asks for the permission, the grant only hides which permissions the code really depends on. I still need to confirm that nothing reached from fastLogin or the web page handlers checks it now.

The fix is to drop the grantPermissions call and the android.Manifest import that only it uses. The shadowOf static import stays, because other parts of the file probably still use it. I am choosing removal over swapping in another permission: granting something unneeded weakens the test. With the grant gone, fastLogin and the page tests should still pass under plain Robolectric defaults. That alone would not confirm that nothing in this flow needs phone-state access.